When a user opens a game they have already partly watched, playback always starts from the beginning, even though the backend stores their watch progress. Signed-in users should pick up at their saved offset, and signed-out users should keep starting at zero. Separately, a live viewer-count update for the item that is playing currently restarts it. That update should leave playback where it is. Without these fixes, resuming a long game means scrubbing by hand, and background data updates interrupt viewing. I also want a deep-link test in the main activity that covers both the signed-in and the signed-out case.

Today `PlayerScreen` runs a `LaunchedEffect(item)` that calls `controller::play`, and `BackgroundValsaFenController.play` sets the source and starts playback. It never sets `currentTime`, so every stream starts wherever the player defaults, which is effectively the beginning. Because the effect is keyed on the whole `ContentItem`, any change to that object re-runs it. That includes a viewer-count push that bumps `favoritePlayersCount`, so the source is rebuilt and playback jumps.

My plan is to give `play` a start offset that defaults to 0.0. On the plain path it is applied right after the source is assigned, and on the DAI path it is applied inside the setSource callback before `integration.play()`. The effect will be keyed on `item?.id`, and it will ask the view model for the resume offset before calling play. A null offset, as for a signed-out user, becomes 0.0. I considered seeking after playback has already started, but setting the start before play avoids a visible jump. The progress tracker probably should stop writing 0 when tracking starts and when an item finishes, because an immediate 0 would overwrite the offset we are about to resume from. That needs a look, and the existing tracker test needs trimming to match.

For the activity test, I sign in, PUT `{"offsetSeconds":300}` to the local backend's watch-progress endpoint for milb_1002, and expect a 204. I then deep-link to the item and wait for `currentTimeSec` to reach 300.0. I also check that the player's single source is the milb_1002 stream, reading it through `PlayerImpl.contentPlayer`. After signing out, I have to play a different item, channel two, before re-opening milb_1002. Because the effect is keyed on id, re-sending the same id would not replay the item. Finally I assert that the position is 0.0. A separate player-screen test should confirm that a count push keeps the same source object and position.